Reading the stored phone number or access code for the current trader fails with an exception when that trader has no row in the comm table. It should simply return null, as it already does when the column is missing.

Right now getPhoneNum and the matching access-code reader take the cursor from queryCommByTrader(TradeSession.getTraderName()). They check that the cursor is non-null and that the column index isn't -1, then call getString. When no row matches the trader, the cursor is empty, and getString on an empty cursor throws instead of yielding a value. So a trader with no comm record probably crashes whatever screen asks for these values.

The smallest fix is to also require cursor.getCount() > 0 before reading, in both methods. That keeps the null-on-absence contract, so callers that already handle null need no change. I'll extend the doc comment to say null also covers a missing row. The cursor is still closed on every path. I still need to confirm that queryCommByTrader positions the cursor on its first row when rows exist. A test should query a trader with no stored row and expect null from both methods, and a trader with a row and expect the stored values.